In the barcode history list, long-pressing an item to reveal its action buttons also triggers a normal tap when the finger lifts. Recycled rows can also keep showing a stale "days ago" header where none belongs. Long press should only toggle the actions, and headers should appear only on the first item of each day.

The long-click listener in AdapterBarCodeHistory toggles holder.layoutAction between visible and gone, then returns false. That leaves the long press unconsumed, so the item's click listener also fires on release, as the existing comment says. Returning true consumes the gesture. That is the standard fix and better than guarding inside the click handler. The header logic has a related problem. In getView, viewHolder.header is set visible or GONE only inside the outer condition. When that condition fails, a recycled convertView keeps whatever visibility it had before. So a row that once showed a header can still show it after being reused for a mid-group item.

I add an else branch that hides the header. Every path then sets visibility explicitly, which is the usual rule for views in a BaseAdapter. A test, probably instrumented, should check that a long press toggles the action layout without firing the click handler. It should also check that scrolling through many grouped items never leaves a header on a non-first item of a day group.